The drying rack listener's remaining-time callbacks (drying, air-drying and disinfection) name their integer argument `status`, even though it carries the time left. That misleads anyone implementing the listener. The parameter should be named for what it holds, consistently across both listener interfaces.

In this OnDryingRackListener, dryingStateRemainingTime, airDriedStateRemainingTime and disinfectionStateRemainingTime each take a NoticeBean and an int called `status`. Their Javadoc says the value is the remaining time before the state closes. The other OnDryingRackListener interface has the same three methods, also with `status`, and it even carries a comment explaining that the name is reused but holds the time left. That comment exists only to work around a bad name. Renaming the parameter to `remainingTime` fixes the cause, and the comment can then go.

A parameter rename in a Java interface changes neither the signature nor the binary contract. Implementers keep compiling, and callers see no difference. There is no behaviour to test. What I need to check is that both interfaces use the same name. Implementing classes probably still use `status` in their overrides, and those are worth a look for consistency, but they don't have to change.